The byte-buffer helpers in WidgetCore are hard to read and easy to misuse. Every parameter and local is named `newObjs`, `state`, `state1`, `newInt` or `chars`, whatever it holds. The private helper that sets the buffer's limit is called as if it set a write index, but this buffer has only one cursor. Anyone working on the widget code has to trace each method to learn what a slot means. Please make these helpers read clearly: names that say what each value is. Keep their behaviour and public signatures exactly as they are, because other code depends on them.

Today a buffer is an Object[] of two slots. Slot 0 is an int[] holding the read index at position 0 and the limit at position 1. Slot 1 is the byte[] of data. createByteBuffer ignores its size and always makes 1024 bytes with limit 1024. wrapBytes wraps a caller's array directly, with limit set to its length. The helpers use that read index as the single cursor for both reads and writes. writeBytes, writeByte and readByte all advance it, and flipBuffer sets the limit to the current position and rewinds to 0, like java.nio flip.

The trouble is naming, not logic. Each method calls the whole buffer `newObjs`. It calls the int[] `state`, and in other methods it also calls the byte[] `state`, so one word means two unrelated things. Byte arguments are `chars`, and plain ints are `newInt`/`newInt2`. Worst is `setWriteIndex`: it writes indices[1], which is the limit, not a second cursor. The doc comment on writeBytes already has to explain that there is one cursor, which shows how misleading the name is.

I could go further and replace the Object[] layout with a small class, or with java.nio.ByteBuffer, since flipBuffer copies its semantics anyway. I'm not doing either here. The public methods take and return Object[], and other code probably builds and passes these arrays, so changing the representation would spread well beyond this file. I'll rename instead. The Object[] becomes `buffer`, the int[] becomes `indices`, the byte[] becomes `data`, and the copy arguments become `source` and `target`. The ints become `index`, `value` and `limit`, and `setWriteIndex` becomes `setLimit`. It's private, so only callers inside this class need updating, and I should search the rest of the file for any use besides resetBuffer and flipBuffer. A few things fold away along the way: the `state1` temporaries in writeByte and putByteAt turn into direct `(byte) value` stores, wrapBytes stores `bytes` without the extra alias, and resetBuffer drops its redundant local alias. All public method names and parameter types stay the same.

I have to be careful not to change evaluation order. In readPixel and writeInt the four readByte/writeByte calls must stay in the same order and the same shifts and masks. In writeBytes and readBytes the read index must be fetched for the copy before it is advanced. nextReadIndex must keep its post-increment. The odd behaviours stay exactly as they are in this change: readBytes ignores `pos`, createByteBuffer ignores `size`, and readPixel keeps the sign-extended high bits of the first byte. The comments that describe them only get their parameter names updated. Whether any of those should change is a separate question for separate work, not a rename.

The comment on writeBytes refers to `state[1]`, and the comment on readBytes refers to `chars`. Both need the new names, or the docs will point at identifiers that no longer exist. Nothing outside this file should need editing, since no public signature changes. A quick build will confirm that.

A test should pin current behaviour so the rename is provably neutral. It should cover these cases:
- After writing N bytes into a fresh buffer, flipBuffer makes remaining equal N and the read index 0.
- resetBuffer restores the limit to the data length.
- writeInt lays out bytes big-endian.
- readPixel combines four bytes as documented, including a first byte of -1 versus 0.
- putByteAt writes at an absolute index without moving the cursor.
- wrapBytes shares the caller's array rather than copying it.